The login phone-number observer finds its navigation controller through a helper called ViewBindings imported from J1, and uses NavController from m0. Neither name makes clear which library is behind it. Navigation in this code should go through the standard AndroidX Navigation API, the same way the other screens in the project are being moved, so it reads consistently. Behaviour must not change.

Right now LoginPhoneNumStateObserver takes the root ConstraintLayout from the binding, checks it with Intrinsics.e, and passes it to ViewBindings.findNavController from J1. It stores the result as an m0.NavController, then reads fragment.number and throws instead of navigating when that number is null. The problem is readability only. The J1 and m0 names say nothing about what they are, and a class called ViewBindings doing navigation lookup can be confused with the view-binding helper. Other files are switching to Navigation.findNavController and androidx.navigation.NavController, and MainActivity now uses androidx.viewbinding.ViewBindings.findChildViewById for child lookup. I'll do the same here by swapping both imports and the lookup call. That is cleaner than keeping the old alias or adding a local wrapper.

The null-phone-number branch and the calls after the lookup stay exactly as they are. A test should check two things. A non-null number should still lead to navigation from the root view. A null number should still throw and not navigate. I still need to check that no other uses of J1.ViewBindings or m0.NavController remain in this file.